In the ОНД-86 task view, the calculation for a second map variant is not covered by any test. When a map has two variants and the user picks the other one in the variant box, the panel is rebuilt for that variant. The calc tab must then hold the new variant's map, not the first one's, so that the calculation runs on the map the user actually picked. A regression test for this switch is wanted. It should also check that a calculation run after the switch gives the expected maximum concentration for the single source.

The existing tests in this class build an inventory with MapJobs.inventory, open an Ond86Panel through MapJobs.view and MapJobs.show, call calculate, and check the results on the panel's Ond86MapPanel. All of them stay on the single variant the view opens with. Choosing another variant in the VariantPanel combo rebuilds the panel. If the calc tab kept a stale MapContainer pointing at the old Ond86MapPanel, the calculation would run on the wrong map and nothing would catch it. That is the gap I want to pin down, with a test only, since no production code changes with this.

For setup I use the MapController behind the TaskView. I call createVariant until getVariants reports at least two, so the test works whether or not a variant already exists. Then I show and close the view once, so the variant list is persisted and loaded fresh. I reopen the view and remember panel.getMapPanel() as the first map. I locate the combo with MapJobs.find inside the first VariantPanel from TestShell.all. I flip its selected index on the EDT (1 if it is at 0, else 0), so the test does not depend on which variant opens first, and then wait with MapJobs.settle.

The assertions need to cover two things. First, the new getMapPanel() is a different object, checked with assertNotSame. Second, the tabbed pane's component at index 2 is a MapContainer whose getMapPanel() is that same new map, checked with assertSame on the EDT because it touches Swing components. Index 2 for the calc tab is an assumption about the tab layout, and I should confirm it against Ond86Panel. Finally I call calculate for pollutant 301 and read the first calc area from getResultPollutants. The first result source should have a Cm of 0.4200 within 0.0005. That value comes from the stack parameters of 20.0 and 500.0 and matches what the other stack tests probably expect, which I still need to check.

The previous test also needs its trailing MapJobs.close(panel) kept, so this new test does not pick up a leftover window. The new test closes its own panel at the end. The imports needed are assertSame, assertNotSame, MapController and VariantPanel.